The back-key test in GameActivityIDNTest covers only half of the logout prompt. It checks that cancelling keeps the game running, but nothing checks that confirming actually logs out. A regression in the confirm path would go unnoticed, so that outcome needs test coverage too.

Right now the back-key test launches the activity and sends a repeated back key-down. It asserts that onKeyDown returns true for that event. It then cancels the dialog and checks three things: the dialog is gone, the activity is not finishing, and GameActivity.isGameRunning is still true. The positive button is never exercised, so nothing proves that confirming the logout does anything.

I'll extend the same test rather than write a separate one, because the dialog state after a cancel is exactly the state a user would be in when they press back again. After the cancel, I send a fresh back key-down, click BUTTON_POSITIVE, and assert that act.isFinishing() is true and client().isConnected() is false. That pins down both effects of confirming: the activity closes and the connection drops. I'll rename the test to say it covers confirm as well.